The `TriangleCalculator` code is hard to read because some local names don't say what they hold. `countSolutions` takes a boolean called `triangleType` that really means "an angle is obtuse or right". `angleFromSides` uses `d1` and `d2` for the law-of-cosines numerator and denominator. Rename these so the intent is clear, with no change in behaviour.

`countSolutions(double h, boolean triangleType, double s1, double s2)` branches on the boolean. When it is true, it returns 1 only if s1 > s2. Otherwise it compares against the height h. The Javadoc already describes the flag as "true if an angle is obtuse or right", but the name `triangleType` suggests an enum-like category. I'll rename the parameter to `obtuseOrRight` and update the `@param` tag to match. Parameter names aren't part of Java call sites, so callers don't change. I'll still check for any reflective or doc references to be thorough.

In `angleFromSides`, `d1` is a² − b² − c² and `d2` is −2bc, and the angle is the acos of their quotient converted to degrees. I'll name them `numerator` and `denominator`. I'll leave `theta_rad` as it is to keep this a pure renaming. The arithmetic and the degree conversion stay identical, so existing tests for SSA solution counts and side-derived angles should pass unchanged. They are worth running to pin that down.